When the program dumps the visible texts or looks up a view by name, it treats the last dialog that is still showing as lying on top, whatever screen opened it. A dialog left open by an activity that has since finished, or that another activity now covers, gets reported as "Dialog on top", and lookups search inside it. Only dialogs belonging to the screen that is actually on top should count.

At present `topDialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first one whose `isShowing()` is true. Nothing ties that dialog to the activity being inspected. So when a screen opens a dialog and then finishes, or another activity is started over it, that dialog still passes the check. The texts dump then prints its contents under "Dialog on top:". The view lookup does a similar thing: if the dialog's decor view contains the name, it searches the dialog rather than the activity window.

I am going to pass the activity in from both callers and keep only dialogs that belong to it. A dialog's `getContext()` is often not the activity itself but a wrapper around it, such as a themed context. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper, then compare that by identity with the activity passed in. I stop at `Activity` because an activity is itself a `ContextWrapper`, and unwrapping past it would lose the owner. A dialog built on the application context never matches, and ignoring it is probably right. The reverse scan stays, so within one activity the latest still-showing dialog wins, and one closed above it still uncovers it.

A test should open a dialog in one activity and then start a second activity. It should check that the dump and the name lookup use the second activity's window and not the old dialog. A second test should check that a dialog created with a wrapped context of the current activity is still found.